Changing the content margins of CollapsibleHeader has no visible effect until something else triggers a layout. In right-to-left layouts, omitted sides also fall back to the wrong existing margin. The margins should update immediately and keep each unspecified side's current start or end value.

The margin setter on CollapsibleHeader reads the LinearLayout.LayoutParams of binding.contentLayout. It resolves each side against the current value, writes marginStart, topMargin, marginEnd and bottomMargin, and stops there. Mutating the params object in place doesn't ask the view to re-layout, so the new margins sit unapplied until some unrelated layout pass happens. The fallbacks are also read from leftMargin and rightMargin while the writes go to marginStart and marginEnd. In RTL, or whenever the relative and absolute values differ, a side left unspecified can pick up the wrong margin.

I'll read the fallbacks from marginStart and marginEnd so reads and writes use the same relative properties. After mutating, I'll assign lp back to contentLayout.layoutParams, which requests a layout. A bare requestLayout() call would probably also work, but reassigning is the usual idiom. A test should set one side only and check the others keep their values. It should also check the new margins take effect without any extra layout trigger, ideally under RTL too.